Two role lookups in the role-system DAO return wrong results. Looking up sub-records for several role ids at once only works when a single id is passed; a comma-separated list matches nothing or the wrong rows. The query for a subsystem's roles also returns roles the user authored from any subsystem and in any status, ignoring both filters. Both should honour every id given and every filter, because callers rely on these lists to decide what a user can see.

In getSysSubRdInfos the HQL uses "model.rlsyId in (?)" and binds the whole sysRoleIds string as one positional value. Hibernate does not split it, so "1,2,3" becomes a single parameter. The IN clause compares rlsyId against that one value: a lone id works, but a list does not. The fix is a named collection parameter bound with findByNamedParam, which expands to one placeholder per element. That needs the string split into a list of ids of the right type for rlsyId. I mean to use a helper, toIdList, for this. I still need to check how it handles blanks, surrounding spaces and an empty input, because an empty IN list gives invalid SQL on many databases.

The native SQL in the session callback builds "r.status=:STATUS and r.sub_id=:SUB_ID and r.rlsy_id in (subquery) or r.AUTHER=userId". AND binds tighter than OR, so any row whose AUTHER equals the user matches whatever its status or sub_id. The intent is plainly "in the package-derived set, or authored by this user", scoped to the given status and subsystem. So I wrap the IN-subquery and the AUTHER test in one pair of parentheses. The opening paren goes before r.rlsy_id and the closing one after the AUTHER term. The optional package_type filter stays inside the subquery, so both branches of hasType still produce balanced SQL.

Tests should cover several things. Passing several comma-separated ids returns sub-records for all of them. A role authored by the user but in another subsystem, or with a different status, is left out, while an authored role that matches both filters is still returned. Both cases should be run with a null type and with a set type.